The privacy screen's fragment no longer lines up with the loader view name and view-model accessor that the other content fragments now use, and its accessibility code is hard to read. It should build against those shared names, start the loader in the view model's icon colour, and plainly keep its content views from being announced as clickable.

Right now `PrivacyFragment` reads the loader from `binding.pbPrivacy` and the colour from a `viewModel.iconColor` property. The sibling fragments (disclaimer, attendance, news overview, dynamic content) and the dashboard results card view holder are moving to `binding.progressBar` and `getIconColor()`. So the layout id and the view-model API are probably shared, and this fragment has to follow or it will not compile. The accessibility delegate calls `info.f0(...AccessibilityActionCompat.i)` and `info.p0(false)`. Those names are unclear, and the comment says only that the default node info is filled first, so the two changes after it adjust it.

I will write those two calls out as `removeAction(ACTION_CLICK)` and `setClickable(false)`. The `super.onInitializeAccessibilityNodeInfo` call stays first, so our changes adjust the defaults and are not overwritten by them. I prefer this over calling `isClickable = false` on the view itself, because that would change touch handling. The delegate only changes what accessibility services see. `CustomHeader` gets the same treatment. The swipe-layout styling runs before the loader starts, and that order stays as it is.

A test should check two things. First, the content node exposes no `ACTION_CLICK` and reports itself as not clickable. Second, the loader starts with the colour from the view model.